When the widget is swiped down into the clock's place on the lock page, this app's volume bar does not show, and the notifications below do not move down to make room for it. When the widget is brought in again, the bar should appear and the notifications should shift down by its height.

Right now the fade helper in Ios7PageMain builds an AlphaAnimation and attaches an anonymous AnimationListener. Its only job is to set the view to GONE in onAnimationEnd when the target visibility is GONE. Nothing tells the page when a fade finishes, so the page never gets a chance to adjust the layout at that point. That is probably where it needs to react once the widget's volume bar has been measured, to show the bar and push the notifications down. I'll move the listener into its own class, AnimationVisibilityListener, and give it the page (`this`), the target visibility and the view. It keeps the existing GONE-at-end behaviour and can call back into the page. A named class also keeps the fade helper short. The Animation import then becomes unused and can go.

The edge case is the first appearance, when the bar has not been measured yet. The test should cover it. It swipes down and checks the container is VISIBLE. It then idles 20 seconds and checks the container is GONE again. Then it swipes down again, idles 1 second, and checks that the volume bar is VISIBLE and that the notifications' top equals the old top plus the bar's height. I'll pull the swipe gesture into a shared helper so it can be used twice.